The content builder in RevRepContentBuilder points several of its layout calls at helpers whose names say nothing about what they are supposed to do, and some probably resolve to the wrong thing. The outer container should fill the available width. It should lay its children out as a box. The optional overlay should be aligned inside that box, offset downward and sized. The trailing element should appear at 36 dp when it is enabled. Each call should reach the layout API that does its job, so the screen builds and renders as intended and the code is readable.

Right now the builder starts with a modifier from `anna.headersState` on the companion modifier. It gets its measure policy from `RankedSelectors.nextFloat` with an alignment and `false`. It types its scope as `AlignScope` from `AlignScopeInstance.INSTANCE`. It renders the main content through `ComposeContentKt.KeyAgreementSpiX448UwithSHA512KDF`. When `firstEnabled`, it aligns a child with `alignScope.headersState` and offsets it through `ModifierOffsets.ResultCallback`. When `secondEnabled`, it calls `ErrorReporter.ResultCallback` with a 36-unit-sized modifier. The surrounding replaceable-group structure with keys 733328855, -1323940314, 2058660585 and -2137368960 is clearly a box layout, and the names don't match that.

The cause is that these call sites name the wrong helpers, or helpers whose purpose is unclear. A method called `headersState` taking a bare `Modifier.Companion` can't mean "header state". Judging by the box scaffolding, it is a fill-width modifier. The same name used on the scope with an alignment argument is the scope's `align`. The `nextFloat` call taking an alignment, a boolean and the composer is the box measure-policy factory. The scope that follows has to be the box scope, or `align` has nothing correct to call.

I'll point each call at the API that does its job. The outer modifier becomes `anna.fillWidth`. The measure policy comes from `BoxKt.rememberBoxMeasurePolicy`, which takes a trailing changed-flags argument, so I pass `0` there. The scope becomes `BoxScope` from `BoxScopeInstance.INSTANCE`, and the overlay uses `alignScope.align`. The content call becomes `ComposeContentKt.composeContent` with the same argument list. That includes `(dirty << 3) & 112`, `6` and `1021`, because those bitmasks encode which parameters are defaulted and changed, and altering them would shift recomposition behaviour. I could add local aliases that forward to the old names instead. That would leave the misleading names in place and only add another layer, so I'm replacing the call targets directly. The offset helper moves to `u27c.ResultCallback` and the trailing element to `u288.ResultCallback`. Those names are still unclear, so I need to check that their signatures really accept (modifier, x, y) and (modifier, composer, changed).

Several things stay exactly as they are, and I'll leave them alone. The branch logic, where `thirdDefault != 0` turns `secondEnabled` off, is unchanged. So is the overlay geometry: `size` is `cancel_4`, `halfSize` is half of it, and `offsetY` is `halfSize - X509.ResultCallback()` with a zero x offset. The `PBEPKCS12Mappings.composeWithFrames` call with 3072 and 6 is unchanged, as is the restart-scope handling at the end. The group start and end pairs must stay balanced. I'm only swapping call targets inside them.

This isn't isolated. The contact-selection screen has the same problem. It builds a keyboard type through an unclear accessor where it needs the phone keyboard. It casts LiveData through `nextFloat()` where the view-model fields can be passed directly. It calls `fj.ᒲﹳ` and `ma.ᒲﹳ` where it means an executor launch and a frame animation. I'll fix those alongside. The helpers this file now relies on (`fillWidth`, `u27c`, `u288`) probably need their declarations checked or updated in their own files too.

A test should compose this builder with both flags on and check the following. The root box fills the width. The overlay is aligned with the expected alignment, is `cancel_4` tall, and sits at the computed y offset. The trailing element measures 36 dp. A second case with `thirdDefault` set should confirm that the trailing element is absent. A recomposition check should confirm that the content lambda isn't re-invoked when only unrelated state changes, which pins down that the changed-flags mask survived.